Test teardowns empty the process-wide camera list while closed screens may still have camera stops queued on the camera engine's thread. This races those stops and can leak camera state into the next test. Teardown should clear cameras only after the queued work finishes, and do it the same way in every job test.

Right now this test's @After calls CameraManager.getInstance().removeAllCameras() directly from the test thread, right before destroying its screens. A closed screen stops its camera on the task executor, so the removal can run before or during that stop. Two settings tests already work around this by polling isLoggedIn for up to 20 seconds. Most of the others don't, including this one. I'd rather not copy the poll everywhere, because it only checks one camera id and it still ends with a stop of our own that races the queued ones.

Instead I'll use one shared helper in SignedIn. It asks CameraManager to clear all cameras asynchronously, then queues a latch countDown on TaskExecutor and waits for it, failing with "camera engine busy" after 60 seconds. This relies on the executor running tasks in submission order, which I should check. Every job test then calls this helper: this file, the Java ones (which need throws Exception), and the settings ones, where the polls go. The tests should pin down that each teardown returns only after the engine has drained.